When the pixel-range check (chkP) is turned off, the reconstructed image view can hold values outside 0–255. Drawing such a value as a gray makes Color throw, and the image does not paint. The view should draw out-of-range pixels as the nearest valid gray. The computed values themselves should stay untouched, because the console and the tables show them.

paint6 walks the pgw by pgh grid, reads each entry of pxa and passes it straight to new Color(k,k,k). The existing comment already says pxa is the IDCT output and can leave 0–255 when chkP is off. In that case the Color constructor throws and painting stops part-way. I could clamp pxa where it is produced. That would hide the overshoot, though, and the point of turning chkP off is probably to let the console and tables show the raw numbers. So I clamp only the local k used for the gray: Math.max(0, Math.min(255, ...)). Negative values draw black, values above 255 draw white, and pxa stays as computed.

Other painters that build a Color from pxa probably need the same look. I leave them for a separate check. A test would fill pxa with values such as -10 and 300 and paint with chkP off. It should see no exception, cells drawn as 0 and 255, and pxa unchanged afterwards.